HttpManager has three problems. Service proxies can be requested from several threads, but the shared cache is not safe for that. The debug HTTP logger prints nothing useful. A download that fails partway leaves a truncated file on disk. The cache should hold up under concurrent use, debug builds should log full requests and responses, and failed downloads should leave no partial file.

`serviceCache` is a plain `HashMap` shared by every caller of `getService`. Concurrent lookups and inserts can corrupt it. Switching to `ConcurrentHashMap` fixes this without adding locks around each call. Two threads may still both miss and build a proxy, but the proxies are interchangeable, so that is acceptable. I still need to check that `getService` never stores a null, since `ConcurrentHashMap` rejects nulls. In the debug branch, the `HttpLoggingInterceptor` is built without a level, which probably means it logs nothing. Setting `Level.BODY` gives the full request and response output this tag is meant for.

In the download path, the catch block only prints the stack trace and sets `file` to null. The output stream and the partly written file stay behind. When `fos` is non-null, I close it quietly and delete the file before clearing the reference. If the failure happens before the stream opens, nothing was written and there is nothing to remove. The existing finally still closes the body. A test should make a download fail mid-write and confirm that the method returns null and the file no longer exists.